In `requestData` for the community member list, every branch that handles a successful result does the same thing. It casts the result to `PageCircleMemberEntity`, stores it in a temporary variable named `datadata`, stores its `content` in another variable named `datadataa`, and then passes that to `model.onLoadListSuccess`. The names say nothing, and the same three statements appear five times, so the function is harder to read and review than it should be. I want these success paths made concise and readable, with exactly the same behaviour for every request action and for the error and completion paths.

Right now each success branch in `requestData` works the same way. Whatever the path, whether a direct success, a wrapped `AppException` with the result message, the exception branch that logs "出错数据", or the final `ResultData.complete(result?.resultData)` that the comment says runs after every non-cached path, it checks `data.requestStatus == RequestStatus.SUCCESS`. If that holds, it casts `data.data` to `PageCircleMemberEntity` into `datadata`, reads `content` into `datadataa`, and calls `model.onLoadListSuccess`. The two `var` locals are never reassigned or used anywhere else, and their names don't mean anything. The real logic is one expression spread over three lines, repeated five times.

The fix I'm going with is to inline it. Each branch calls `model.onLoadListSuccess((data.data as PageCircleMemberEntity).content)` directly. I considered pulling a small helper out of the whole SUCCESS/ERROR dispatch, because the `onLoadError` blocks repeat too. But those blocks differ slightly around them, and I want this change small and mechanical. Inlining removes the noise without changing control flow, so a reviewer can check each hunk at a glance. The helper could be a separate change later.

Behaviour should stay exactly the same. The unchecked cast still throws `ClassCastException` if `data.data` isn't a `PageCircleMemberEntity`, just as before. If `data.data` is null, the `as` cast still fails, because the target type is non-nullable. Evaluation order is the same: cast, then property read, then call. Two branches build `data` through error constructors, `AppException(-1, ...)` and `ResultData.error<Any>(response.exception)`, so their SUCCESS checks are probably never true. I keep them anyway, because dropping them would be a behaviour decision and this is only a cleanup. Nothing outside this function changes, and the signature of `onLoadListSuccess` stays as it is.

For tests, the thing to check is that a successful response for each `RequestAction` still calls `onLoadListSuccess` with the entity's `content` list. Error responses should still reach `onLoadError` with the same code, and the trailing completion call should still fire. If the existing view-model tests already cover these paths, they should pass unchanged.